Selection code outside the detected-objects view, such as the mask-select handler on the edit screen, needs to reach the view's list adapter, and probably its binding, to update the list. Today both are private. The adapter is also handed the view's own object list, so the two can drift apart.

Right now `adapter` and `binding` in `DetectedObjectsView` are private. The mask-select handler has to update the model list and then tell the adapter about the selection change. It needs `getObjects()` and `getAdapter()` from Java, so I'm exposing `adapter` as a public val. `binding` goes public as well, probably for similar outside use. Its fields, such as `vNoObjects`, match the renamed `DialogActionsBinding`.

The second issue is in the filtering path. When `type` is null, `setItems` receives `objects` itself, so the adapter and the view share one mutable list. Any later change to `objects`, or whatever `setItems` does internally, can probably affect the other side without a notify. I'm passing a fresh `ArrayList` copy on both paths instead of changing the adapter, which keeps the fix local.

The copy is shallow, so the `DetectObjectModel` instances are still shared. Calling `setSelected` on a model is therefore seen by both sides, and that is intended. A test should check that mutating `objects` after filtering with a null type leaves the adapter's items unchanged, and that `vNoObjects` is still VISIBLE for an empty list.